The user-row view holders (account picker, follow, user picker, event attendee) take a plain View and quietly cast it to ViewGroup to inflate their row. If the cast fails, the row inflates with no parent and loses its layout params. The constructors should say plainly that they need a parent ViewGroup.

At present AccountPickerViewHolder takes `itemView: View`. It passes `itemView as? ViewGroup` as the parent to ViewHolderUserBinding.inflate, with attachToRoot false. The name is misleading, because this view is never the item view: the binding builds a fresh row, and the argument only lends its context and layout params. The soft cast hides a real need. If someone passes a non-ViewGroup, the cast yields null, the row inflates with no parent, and it probably loses its layout params without any error. Typing the parameter as `parent: ViewGroup` puts the contract in the signature and removes the cast. Keeping View and adding a runtime check would only move the failure from compile time to run time.

The other holders copy the same pattern: FollowViewHolder, UserPickerViewHolder and EventAttendeeViewHolder. Their `inflate(parent: ViewGroup)` factories already pass a ViewGroup, so they keep compiling. Any `import android.view.View` that goes unused after the change should be removed. The KDoc and the comments that call the argument an "item view" need rewording. Any other call sites that pass a plain View still need a look. A test should check that the holder's itemView is not the parent and that it gets the parent's layout params.